When checking out, the payment-method screen is handed the order's full total instead of the amount the customer actually owes. It opens either from the pay button or after a cancelled payment result. Whenever the order carries deductions, the screen shows and charges the wrong sum. It should always receive the amount still due.

ChearingActivity starts PayActivity from two places. One is the pay button's click handler. The other is onResultCancel, which sends the user back to choosing a payment type. Both put order.getAllMoney() into the "money" extra. That appears to be the order's gross amount. The order also exposes a PayMoney field, which probably holds what remains to be paid after discounts or balance. That figure is what PayActivity should present. I'll pass order.PayMoney in both places so they stay consistent. Fixing only the button path would leave the cancel-and-retry path showing the old total.

I'm not changing how the extra is read, so I still need to check whether PayActivity expects the same type for "money". PayMoney's type should match getAllMoney's. I also need to confirm PayMoney is already filled in when these handlers run. A test should open checkout with an order whose payable amount differs from its total. It should tap pay and assert that the started intent's "money" equals the payable amount. Then it should repeat the check through the cancel path.